The invite screen built by the epoxy Controller has three bugs. When the entity is saved, both headings use the same model id "invite-heading", so epoxy sees a duplicate id. Phone-number formatting watchers pile up on the edit field each time it is rebound, and because views are recycled, a field that no longer shows an SMS contact can keep formatting its text. Names merged from a device contact keep a stray space when the first name or middle initial is missing, for example "Ann ". The screen should work cleanly on every rebind, and merged names should have no stray spaces at either end.

In buildModels, the saved-entity branch emits two heading models. The second one, holding R.string.invite_header_content, reuses the id "invite-heading", so epoxy cannot tell the two apart. Its diffing depends on unique ids, and a duplicate usually causes a runtime complaint or wrong updates. I'll give the content heading its own id, "invite-heading-content". The first heading keeps "invite-heading", so its identity does not change.

The contact input model's onBind calls addTextChangedListener(PhoneNumberFormattingTextWatcher()) on every bind when contact.channelEnum is SMS. Nothing ever removes that watcher. A recycled EditText therefore collects one watcher per bind. If the view is later reused for a non-SMS contact, the stale watcher still reformats whatever is typed. The fix is to remember which watcher was attached to each field. On every bind, I remove the previous watcher first, whatever the channel. Only then, and only for SMS, do I attach a fresh one and record it. I key the record by the TextView in a WeakHashMap held by the Controller, so views that epoxy drops can still be garbage-collected. Storing the watcher in a view tag would also work, but it would need a tag id resource. The map stays inside this file. An onUnbind hook is another option, but removing on bind covers every path into a rebind without relying on unbind being called.

For names, mergeWith builds "first middle" with a space between and empty strings for null parts. When either part is missing, the result starts or ends with a space. Calling trim() on the result removes those ends. If both parts are missing, the name becomes empty rather than a single space. The last name is handled separately and does not change.

Tests should check three things. Rebinding the same SMS field several times leaves exactly one formatting watcher. Rebinding that field for a non-SMS contact leaves none. Merging a contact with a first name but no middle initial gives "Ann", not "Ann ", and a contact with neither gives an empty name. It is also worth asserting that a saved entity produces models with no duplicate ids.